The game's helper classes are spread across several loose top-level packages. `ui`, `tasks`, `config`, `input` and `game` sit beside an `app.ui` package that already holds related classes. Two files can't even agree on where the shared game constants live. The billing wrapper and its result types also have vague names that say little about what they represent. Gather the app's UI, task, input and game-constant helpers under one consistent app namespace, and give the store client and its results clearer names. Behaviour must not change, so the project builds and reads coherently.

Right now MainActivity's imports come from a mix of packages. Some are under `app.ui` (BillingAdActivity, BillingResponseHandler, ModeClickListener, Tile, UiTask). Others are in bare `ui` (ModeAdapter, PaletteTouchListener, TileAnimListener), plus `tasks` (ScoreUpdater), `config` (GameConstants) and `input` (BoardTouchListener). ModeClickListener and Tile import GameConstants from `game` rather than `config`. That alone shows the layout has drifted, with no single home for the constants. The billing setup in MainActivity builds a BillingConnector and reports through BillingResults constants typed as ConnectionResult. Those names don't line up with each other or with what the object is.

The fix I want is to give everything one namespace: the view helpers go under `app.ui`, ScoreUpdater under `app.tasks`, BoardTouchListener under `app.input`, and GameConstants under `app.game`. On the billing side, the client becomes StoreClient and the result type becomes StoreResult. The named results become StoreResults, keeping CONNECTION_VALID, ALREADY_CONNECTING, CLIENT_CLOSED and SERVICE_UNAVAILABLE. One thing I could do is keep the old packages and add forwarding classes, but that leaves two names for every type and doesn't settle the `game` versus `config` split. A clean move that updates every importer is simpler. I'm keeping BillingServiceConnection and PurchaseReceiver where they are, since their names already describe them.

Inside MainActivity's setup block the logic stays exactly as it is. The client is created with the activity context and the activity as listener, then stored in billingClient. If the connection is already valid, the handler gets the valid result. If connectionState is 1, it logs with code 37 and reports ALREADY_CONNECTING. The closed branch logs with code 38 and reports CLIENT_CLOSED. The unavailable path resets connectionState to 0 and reports SERVICE_UNAVAILABLE. Only the type and constant names change. The logger calls and the numbers passed to pj0.m0 stay put. I need to make sure each renamed constant keeps the same underlying response, so the handler's branching on the result keeps behaving the same.

Other code has to follow. ModeClickListener and Tile switch to `app.game.GameConstants`, and Tile now calls getTileImages instead of tileImages. The moved helpers get their new package declarations. The dispatch Action class, which builds a timeout StoreResult for purchase and product-detail callbacks, also has to use the new billing names. Anything else that still imports BillingConnector, BillingResults, ConnectionResult, or the old `ui`/`tasks`/`config`/`input`/`game` packages probably still needs a look. Resource references should survive the move, but I'll check that the moved classes still resolve R through their imports.

For verification, the main check is that the project compiles with no leftover references to the old packages or billing names. Beyond that, a test around billing setup should pin down which result the handler receives for each connection state. That means valid, already connecting (state 1), closed, and unavailable, where state ends at 0. It should confirm the results are the same ones reported before the rename.